In the return-verification screen, the value parsed from the server's verification reply sits in a one-letter local `p`. It is hard to tell what it holds when reading or debugging the code that fills the "Server Result" label. It should have a name that says it is the server's computed result. Behaviour must not change.

The verification reply is split on colons, commas and closing braces. The code takes index 3 as the calculation id, index 1 as the server's answer, and checks whether index 5 equals "1" to choose between the success and failure status. The id already has a descriptive local, `id`, but the server's answer is held in `p`. That name says nothing, and the only place it is read is `server_total.setText("Server Result: " + p)`. I'll rename it to `serverResult` to match the label it feeds.

This is purely a local rename inside one block, so both the declaration and its single use change together. Nothing else in the file should reference it, though I'll confirm there's no other `p` in the same scope I might confuse it with. The split indices, the status colours and texts, and the existing note about short replies throwing all stay as they are. No new test is needed beyond checking the label still shows the same text as before.